When a background pattern download fails, its row in the pattern list keeps showing progress forever. The queued downloads behind it never start, and tapping that pattern again does nothing. A failed download should leave the queue. The row should stop showing progress, the next queued item should start (or the queue should go idle), and a later tap should fetch the pattern again.

The completion receiver in the adapter queries the download status and handles only the STATUS_SUCCESSFUL case properly. In that case it drops the head of `stack`, then either starts `Download(stack.get(0))` or clears `currentDownloadingFlag`. On STATUS_FAILED it only sets a description and returns. The failed position stays at index 0, the busy flag stays set, and the rest of the queue stalls. There is also a leak. `Download` registers the receiver again on every call and nothing unregisters it, so receivers pile up and each broadcast can be handled several times. The cursor is never closed either.

I'll make the failed branch mirror the success branch: remove the head, advance or clear the flag, and call `notifyDataSetChanged` so the row drops its progress view. In both branches the receiver will unregister itself before `Download` registers a fresh one, so each enqueued download has exactly one live receiver. I'll close the cursor right after reading the status. I'd rather fix the registration pairing than register once globally, because `Download` already owns registration and the doc comment can say the receiver unregisters itself. The test should mark the request failed, send ACTION_DOWNLOAD_COMPLETE, check that the row's LL_Progress is GONE, then tap the thumbnail again and expect a second request to be enqueued.